The download-media-file callback's binder code uses bare numbers for its transaction codes. The stub checks the literal 1598968902 for the interface-descriptor query, and the proxy methods onProgress, onError, onStart, onCancel and onComplete each call transact with a plain integer. Only a stray comment links any of these numbers to a method. This makes it easy to send a code that the stub does not dispatch to the matching method, and hard to review. Every code should be readable by name, with no change to what goes over the wire. The other Rong IM callback interfaces need the same cleanup.

Right now the stub's onTransact has a case for 1598968902 that writes the descriptor "io.rong.imlib.IDownloadMediaFileCallback" into the reply. A comment above it explains that this is IBinder.INTERFACE_TRANSACTION. Each proxy method writes the interface token and any argument, then calls remote.transact with a literal. onComplete uses 1, onStart 2, onProgress 3, onError 4 and onCancel 5. After the call, the code either falls back to the default implementation when transact returns false or reads the exception from the reply. Only onProgress has a comment tying its number to TRANSACTION_onProgress. The stub's dispatch probably uses the TRANSACTION_ constants already, so the two sides agree by coincidence of values rather than by sharing a reference.

The fix is to use names on both sides. I'll use IBinder.INTERFACE_TRANSACTION for the descriptor case and the stub's TRANSACTION_onX constants in each proxy call. I prefer this to commenting each literal, which is what the onProgress line does today. A comment can drift from the value, while a shared constant cannot. Once the name is used, the onProgress comment is redundant and can go. The comment that explains the descriptor case can stay. Using the platform constant for the interface transaction is better than defining a local one, because the value is fixed by Android.

The main thing to check is that each TRANSACTION_ constant in the stub really has the value the proxy sends today. The comment states that TRANSACTION_onProgress is 3. For the other four I still need to read the stub's declarations. If any of them differs, switching to the name would quietly change the wire code, and a remote built against the old numbering would stop matching. I also need to make sure the proxy class can see those constants, for example if it is nested inside DownloadMediaFileCallbackStub. If it cannot, the references need qualifying. The fallback to the default implementation, the argument order and the reply handling all stay as they are.

The same cleanup applies to the sibling interfaces: IDownloadMediaMessageCallback, ISendMediaMessageCallback, ISendMessageCallback, ConversationListener, ResultCallback, the RTC listeners, ConnectionStatusListener, IGetNotificationQuietHoursCallback and OnReceiveMessageListener. Each gets IBinder.INTERFACE_TRANSACTION in its descriptor check, and the proxies that use literals get named codes. A test should round-trip each proxy method through a local stub and check that the matching stub method is called with the right argument. It should also send INTERFACE_TRANSACTION and check that the descriptor string comes back unchanged.